HomeTest's loggedInHome helper builds a LoginActivity, fills in the email and password fields, and clicks the login button itself. LoginRegisterTest already has a helper that does the same. Having two copies lets them drift apart. The home tests should log in through the same shared path as the login tests.

Right now loggedInHome registers the reporter with TestServer and builds a LoginActivity through Robolectric. It sets the login_email and login_password EditTexts directly, with the password "secret1", and then clicks login_btn. LoginRegisterTest has a logIn(email, password) method that builds the same activity and fills the same fields through its type helper. I assume it also clicks the button, but I still need to check that. If it does, this is duplicated setup. If the login form changes, only one copy would get updated.

The simplest fix is to make logIn package-private instead of private and call it from HomeTest with the same password. I'd rather do that than move both into a new shared helper class, because widening visibility is enough for now. The rest of loggedInHome stays as it is: waiting until login.isFinishing() and starting MainActivity from the next started intent. Existing HomeTest cases should pass unchanged. That confirms the shared helper behaves the same as the inline steps it replaces.